In the activity's onActivityResult handling, each permission branch (contacts, audio, camera) copies the permission constant into a throwaway local before calling checkPermissionResult. That is noise. The branches should read more cleanly, and their behaviour must stay exactly the same.

Right now onActivityResult checks whether requestCode matches PermissionCode.getPermissionCode for READ_CONTACTS, RECORD_AUDIO or CAMERA. In each of those branches it declares a local String permission, assigns it the same Manifest constant it just compared against, and passes that local to checkPermissionResult along with requestCode. Nothing else reads the local, so it is pure duplication. My plan is to pass the constant straight into the call. A bigger refactor, such as looping over the three permissions, would also work, but here I'll keep the scope minimal. It would make the branching harder to follow next to the requestCode 1000 contact-picker branch that follows them.

The order of the branches and their conditions stay exactly as they are. The contact-picker branch, with its RESULT_OK check and Gson serialization, is not touched, and nothing else in the file needs to change. This is a behaviour-preserving cleanup. A test only has to confirm that each of the three permission request codes still reaches checkPermissionResult with the matching permission string and the original requestCode.